The transfer items fragments still call their list of items `esdItems`, a name that seems carried over from an unrelated ESD screen. In the MM transfer items fragment it sits beside `listItems` and is used for loading, sorting and deleting rows, so anyone reading the delete or fetch code has to guess what "esd" means here. The list should have a name that plainly says it holds the transfer's items. The Mat transfer items fragment has the same field and should be renamed the same way, so the two stay consistent. Nothing about behaviour should change.

Right now the fragment keeps an `ArrayList<MMTransferItem> esdItems` next to `listItems`. `fetchItems` clears both lists and builds `esdItems` from the JSON array with `MMTransferItem.fromJson`. It then sorts by `TextHelper.convertToInt(mat_code1)` and calls `addItem` for each item in order. The delete dialog gets a position from `list.getPositionForView` on the row's parent, reads the item from `esdItems`, calls `deleteFromServer`, and removes that position from both lists. Everything works. The only problem is the name: nothing on this screen is about ESD, and the name hides that the list holds the transfer items that mirror the rows.

I'll rename the field to `transferItems`. It describes the contents and sits naturally beside `listItems`. I considered a broader cleanup, such as merging the two parallel lists or storing the model on each row. That would change how deletion finds its item, which is more than this task calls for, so I'm keeping this a pure rename. The comment in the delete handler that names the field has to change with it, or it would point at a field that no longer exists.

The Mat transfer items fragment has the same `esdItems` field with the same roles in delete, reload and sort, plus a comment about positions lining up for deleteRow. I'll rename that field too and update its comment. Its loop variable `esdItem` is local and harmless, so I can leave it. I still need to search the project for any other code that reads `esdItems` on either fragment, since the fields are package-private. Any hit elsewhere would break the build after the rename.

The rename must leave behaviour exactly as it is. The local-first delete stays, as does the numeric sort where "10" comes after "9", and clearing both lists on reload and on parse failure stays too. There is no logic to test here beyond a clean compile. If a test exists or gets added, it should confirm that after a fetch the item list and `listItems` have equal length and are in sorted order, and that deleting a row removes the same position from both lists.